The Glide image loading in the magic matte runnable casts the results of `submit().get()` to `Bitmap`, even though the request builders are already typed as `RequestBuilder<Bitmap>`. These casts are noise. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `MagicLoadMatteRunnable`, both `builder` and `builder2` come from `Glide.with(activity.context).asBitmap()` and are declared `RequestBuilder<Bitmap>`. Calling `submit().get()` on them already returns a `Bitmap`, so the explicit `(Bitmap)` casts on `bitmap` and `matte` do nothing. Nothing is broken. The casts are only clutter that suggests the types are looser than they are. Dropping them leaves compiled behaviour unchanged: the same icon and matte are loaded and handed to `MagicMatteRunnable` on `activity.handler`, and exceptions still go to the existing catch.

I'm doing the same cleanup in the neighbouring classes so the codebase stays consistent. `MagicDecodeRunnable` has the same cast. The `onResourceReady` listeners copy an already-typed `Bitmap` parameter into a cast local, so I'll just name the parameter `bitmap` and drop the local. `PictureWriteRunnable` and `FilterSeekBarListener` have pointless aliases of `data` and `this.filterPopup` that I'll remove too. No new test is needed. The project compiling, and the existing image-loading paths still posting their runnables, is enough.